The click handling in ClickDispatcher calls framework methods through short, unclear names such as M1(), O1(false, false), L1(intent), k(...) and d(). A reader cannot tell from these calls that a sheet is being dismissed, an activity started, or a LiveData value read or set. That makes the dispatcher hard to review and easy to break. I want every such call to use the standard Fragment, DialogFragment and LiveData method names. Behaviour should stay exactly the same: same dismissals, same store link, same balance text, same checkbox event.

Today the dispatcher's branches reach into fragments and LiveData through opaque method names. The AccountHistoryBottomSheet branch calls M1() and the DetailSearchDialog branch calls O1(false, false). Both close the dialog. The Play Store branch hands its ACTION_VIEW intent to L1(). The checkbox branch emits its one-shot event with checkedEvent.k(Unit.INSTANCE). The masked/unmasked balance branches read accountLiveData.d() before taking saldo or balance, and a missing account passes null on to the formatter. None of these names says what it does, and the sibling dispatchers have the same problem with M1(), O1(false, false), W0(), R0() and ContextFunction.

My plan is to swap each call for the well-known equivalent and change nothing else. M1() and O1(false, false) become dismiss(). L1(intent) becomes startActivity(intent). The LiveData k and d become setValue and getValue. I am only renaming calls, not adding helpers or wrapping anything, so each branch keeps its control flow. The null check on the account stays. The checked/unchecked split stays as well: checking emits the event and unchecking calls updateSubmitButtonState(). I should confirm that O1(false, false) really matches plain dismiss() and not a state-loss or immediate variant. Using setValue instead of postValue is fine because click listeners run on the main thread.

Other dispatchers probably need the same treatment so the vocabulary is the same everywhere. I also need to check that the fragment and LiveData types these branches use really expose dismiss, startActivity, setValue and getValue under those names. Tests should check that clicking the close controls dismisses both dialogs, and that the store button starts an ACTION_VIEW intent for the same URL. They should also check that checking the box delivers one event while unchecking only updates the submit state. Finally, the unmasked text should handle a null account.